On the advert buy and sell screens, the loading indicator is backwards. It disappears when a request starts and reappears when the request finishes or fails, so users see a spinner hanging over a finished result and none while they wait. It should show during each request and go away when the request ends, on success or on error.

Across the advert fragments and their callbacks, the show and hide calls on ToolbarBaseActivity are swapped. Before a network call, the fragments call hideLoading(). Every callback's success and error then call showLoading(), and this one, AdvertPayTypeCallback, does the same. The result is that each request ends with the spinner stuck on screen. The fix is to swap each pair: showLoading() before the TradeBizApi call, and hideLoading() in both success and error of every callback. I'm not rewriting the loading state, for example into a counter. Each request already has one start point and one end point, and only the direction is wrong.

The error paths need as much care as success, or a failed request leaves the spinner up. In the submit and publish callbacks the activity finishes right after hiding on success, which is fine. Any other callers of these two methods probably need checking too. A test should confirm the spinner is visible while a request is pending and hidden after either outcome.